After editing a picture in the detail screen and saving, the detail screen reloads every picture of the project, not only those of the current section. If another section also has pictures, the reloaded list and the index no longer match, and the wrong picture may be shown or selected. Editing as a copy and then overwriting should stay within the section. This needs an end-to-end test that drives the editor the way a user does: drawing a stroke and pressing the save button.

In TTPictureDetailActivity, handling request code 500 reloads mPictures with mEntity.getPictures(), with no section argument. It then picks the current picture by mPictureIndex. As soon as another section has pictures, for example a "Plan" picture that a sync brings into "s-p-plan", that index points into a mixed list. The fix is to reload with mEntity.getPictures(mStructure), so the list matches the section the screen was opened for. I prefer that over trying to adjust the index afterwards.

To pin this down, the test opens the detail screen from the gallery. It runs the editor through the "new picture edit" menu item and draws a red rectangle. It then checks that a copy appears in "s-p-fotos", that the original file has no red pixels, and that the overwrite path changes the right file. The test helper class needs two user-level helpers for this. One finds a view by its content description, the way a user finds the "Speichern" button by its label, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The other dispatches a DOWN, two MOVEs and an UP through dispatchTouchEvent and then idles the looper, so the canvas records a real stroke. That requires SystemClock, MotionEvent and ArrayList. If no view matches the description, the lookup just throws on an empty list, which is fine for a test.